The album, share and timeline helpers (fake-backend album type mapping, required cover count, shared link and collaborator conversion, photo face mapping) are moving out of receiver-style extensions into plain functions on a named holder in their utils packages. Every caller still uses the old import paths and extension syntax, so the code no longer builds. The album implementation needs to be brought in line with the new form, with exactly the same behaviour: fake album types are replaced or mapped as before, and a missing type on edit stays missing.

Today this class imports mapToNonFakeBackendType and replaceFakeBackendTypes as top-level extensions from the albums utils package and calls them on the receiver. It does this in five places: creating an album, the plain and paging album flows, the viewed-filtered paging flow, and OperationEditAlbum.create. Once the helpers live on a holder, ExtensionsKt, and take their subject as an ordinary parameter, those imports no longer resolve and the receiver syntax no longer applies. The class breaks even though nothing about its logic changes.

I will import each function through its holder, as ExtensionsKt.mapToNonFakeBackendType and ExtensionsKt.replaceFakeBackendTypes, and pass the value in as an argument. I could wrap the calls in local extension shims to keep the old call syntax. But that would put back a second way of calling the helper, which cuts against the point of the reshaping. The other call sites (the album sync code, the content fetch, adding photos, shared link fetch, AlbumKit, the share repository, the face flow collector) are all being converted in the same direct style. This class should match them.

The one real edge case is the edit path, where type is nullable. The old type?.mapToNonFakeBackendType() skipped the call on null and yielded null. The new function expects a value, so I wrap the call as type?.let { mapToNonFakeBackendType(it) }. That keeps the null short-circuit, so an edit that does not touch the type still passes null through to OperationEditAlbum. In the create path type is already non-null, and albumTypes is a plain list in the three flow methods, so those become direct calls. I should check that the helper signatures really take the former receiver as their only argument. I should also check that no other caller in the module still uses the old extension import, because anything left over will fail to compile.

A test should pin down that the flow methods hand the database the replaced type list and not the raw one. It should also check that album creation maps a fake type to its backend type, and that an edit with a null type reaches the operation as null while a non-null fake type is mapped.